The push receivers decide what to do with an incoming message by switching on the control code parsed from its JSON payload, and every branch is written as a bare number such as 5, 12 or 21. A reader has to rely on the nearby comments, some in Chinese and some missing, to know what each code means. The same codes recur across the MiPush, XG, Meizu and Firebase receivers, so they can drift apart unnoticed. The code should name these control types in one shared place so each branch reads by meaning and all receivers agree. Behaviour must not change.

In MiPushMessageReceiver the pass-through handler checks the payload with StringUtils.checkJson, reads the code with JsonParser.parseControl, and then branches on literals. 12 is the camera alarm, 7 a share, 6 a rename, 5 an unbind, 8 and 9 cancel a share from the main or the sub account, 13 a factory reset, and 21 and 22 are user messages sent to all users or to one person. The notification-click handler branches again on 12, and on 22 and 21 falling through together to onControlUserMsgClicked. Only the comments tie the numbers to their meaning. The XG, Meizu and Firebase receivers repeat the same numbers, and Firebase also uses 17 for access records. Nothing stops one receiver from using a wrong or outdated value.

I want each case label to refer to a named constant in AppConfig, for example AppConfig.CONTROL_CAMERA_ALARM and AppConfig.CONTROL_USER_MSG_NOTICE, with the import added to every receiver. An alternative is a private constant block in each receiver, but that keeps four copies, which is the problem I am fixing. An enum would read well, but parseControl returns an int, so every receiver would need a lookup step and a way to handle unknown codes. That is more change than a rename should bring. A Java switch only accepts compile-time constants as case labels, so I still need to check that the AppConfig fields are static final ints set from literals. The constant for code 13 is spelled CONTROL_CAMERA_REST even though it means reset. The name is odd, but I will use it as it is and not rename it in this change.

The edge cases are about keeping behaviour the same. Each constant has to hold exactly the number it replaces: 12, 7, 6, 5, 8, 9, 13, 21 and 22 here, and 17 in the Firebase service. The fall-through of 22 and 21 in the click handler must stay, and onControlUserMsgReceived and onControlUserMsgClicked must still get the raw control value, because the receivers use it to record or route by message type. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful check. Default branches and handler arguments stay as they are. All four receivers get the same treatment so no bare codes are left behind.

A test should send a payload for each code through the pass-through and click paths and check that the same handler runs as before. It should also check that 21 and 22 still reach the user-message handler with their own code, and that an unlisted code such as 0 still goes to the default branch.